The Realm proxy classes write list fields through three helpers on a class called w0_2, named d, e and f. These names say nothing about what the helpers do. One call appends a row, one sets a row in place, and one sets an entry from a cached key, and each returns the next index. Readers need long comments to follow these loops, and it is easy to pick the wrong helper. I want the helpers to have names that say what each one does. This should hold in every proxy class, and list writing should behave exactly as it does now.

Today the list setters and the insertOrUpdate paths advance their loop index with whatever w0_2.d, w0_2.e or w0_2.f returns. The loop header either has no increment of its own or uses the helper call as its increment. In the equal-size branch, e is called with the row and the same index twice, because it writes in place. In the clear-then-append branch, d is called with the row and a single index. In insertOrUpdate, f is called with the cached Long key and the index twice. The comments already spell these meanings out, which tells me the names are the problem and the logic is fine.

I am renaming the helpers and keeping their behaviour. That means giving them a home with descriptive names: addRowAndAdvance for the append, setRowAndAdvance for the in-place row write, and setKeyAndAdvance for the in-place write from a key. I keep the signatures and argument order exactly as they are, including the repeated index and the trailing 1, so every call site stays a mechanical swap. I considered replacing the helpers with inline osList calls and a plain i++, but that would change how the index advances in a lot of generated-looking loops for little gain.

Many proxy classes call these helpers in both setter forms, while loops and for-loop increments. AcquiredRewards, DaltetroLottery, CategorizedVallaZo, RelevantVallaZo and AllVallaZoCategories are among them, and the others probably need a full search too. Each one must change together, and any import must resolve. A test should pin down that setting an equal-size list, setting a list of a different size, and insertOrUpdate all produce the same stored list contents and order as before.